DiscoverFollowFragment works, but it is hard to read or maintain. Its video playback, screen-size lookups, skeleton loading screen and timestamp formatting all go through short, unclear names such as tq2.e0().W(true), jt2.h(...), i50.a(...) and is.N(...). Nobody can tell from a call what it does, and the comments have to echo those names, for example "when tq2.f0 reports true". The fragment should read in terms of the real video-player, utility and skeleton library APIs it depends on. Its behaviour should not change: muting, auto-stop on scroll, lifecycle pause/resume/release, skeleton display and the freshTime paging stamp.

Right now the fragment does everything through cryptic handles. initData calls tq2.e0().W(true) before checkLogin. The scroll listener works out a visible band from jt2.h(mContext) * 3 / 4 and jt2.g(mContext) / 2. The comment there uses a 1080 px width giving 810 and a 2340 px height giving a centre of 1170, which tells me jt2.h is screen width and jt2.g is screen height. The listener then reads tq2.e0().p() and tq2.e0().q() as the play position and tag. If the tag matches HomeFollowAdapter, the row is outside mFirstVisibleItem..mLastVisibleItem, and tq2.f0(getActivity()) is false, it calls tq2.g0() and notifies that item. loadPage builds a formatter with is.O("yyyy/MM/dd HH:mm:ss") and stamps freshTime with is.N(format) after the request goes out. showSkeletonView uses i50.a(rvContent), and the field is typed j50. onResume, onPause and onDestroy call tq2.h0, tq2.g0 and tq2.j0.

The code isn't broken; it just can't be read. Each of these calls has a clear counterpart in a library the project already leans on. The surrounding player class extends StandardGSYVideoPlayer, so the tq2 calls map onto the GSYVideoManager singleton and its statics. Mute is set with setNeedMute, position and tag are read with getPlayPosition and getPlayTag, and the lifecycle uses isFullState, onPause, onResume and releaseAllVideos. Screen metrics come from CommonUtil.getScreenWidth and getScreenHeight. Timestamps use TimeUtils.getSafeDateFormat and getNowString. The skeleton comes from Skeleton.bind, with the field typed SkeletonScreen.

I'll call the library APIs directly instead of adding a local wrapper with readable names. A wrapper would just be another layer to keep in sync, and the libraries' own names are already documented and searchable. The sibling screens, LocationCategoryFragment and DiscoverNearbyFragment, and the player subclass are moving to the same library names at the same time. Keeping this fragment in step avoids a mix of styles across the discover module.

The risk is a wrong mapping, because two different handles could plausibly mean the same thing. tq2.g0 is used both in the scroll auto-stop and in onPause, so both must become onPause and not a release. tq2.j0 in onDestroy is the full release, releaseAllVideos, and it stays ahead of contentAdapter.destroyVideo with the existing null check kept. Width and height must not swap, or limitTop and limitBottom shift and auto-stop triggers at the wrong rows. The freshTime order also has to stay as it is. Page 1 clears freshTime and sends none, later pages send the previous stamp, and the new stamp is taken only after getContentList. The comment that names tq2.f0 needs rewording to name isFullState. The remaining imports, EventBus, XPopup, ARouter and ToastUtils2, are untouched.

Outside this file, the build has to resolve the GSY player, utilcode and skeleton artifacts under these package names. I still need to check the module's dependency declarations. Since other screens are being converted alongside this one, any shared helper still referring to the old handles should probably be swept in the same pass so nothing is left half-converted.

For tests, I want to pin down behaviour, not names. After initData, the manager reports mute on. With a play position outside the visible range, the HomeFollowAdapter tag and no fullscreen, the scroll listener pauses playback and refreshes that row; with fullscreen active, it does not. Page 1 requests carry no freshTime, and page 2 carries the stamp from the previous request in the yyyy/MM/dd HH:mm:ss format. onDestroy releases the videos without crashing when the adapter was never created.